When a request fails with an HTTP error whose body is not JSON, such as a gateway's HTML "Bad gateway" page, the error handling in BaseObserver and BaseDisposableObserver can call onFailed twice for the same error. Screens that show a toast or dialog from onFailed then show it twice. Each observer should report a failure like this exactly once.

In both observers, onError tries to parse the HttpException's error body with Gson into ErrorResultBean. If that parse throws, the catch block checks the exception type: for JsonSyntaxException, IllegalStateException or IOException it calls onFailed(error) right there. The existing comment says onFailed runs again at the end, so these failures fire it twice. An HTML body is the common way to get there. I'll delete the type switch in both catch blocks and rely on the single onFailed call later in the flow. That removes the now unused JsonSyntaxException and IOException imports. I keep the code that follows in the catch: BaseObserver still posts the ERROR state, and BaseDisposableObserver still checks isIgnoreError. Adding a guard flag would also stop the double call, but it keeps the duplicate path alive, so removing the early call is simpler.

The test goes in BaseObserverTest. It builds a 502 HttpException with an HTML ResponseBody, passes a fresh exception to each observer's onError, and records every onFailed call. The list must be exactly observer, then disposable. That pins one call per observer.